The Compose restart lambdas in the transfer and profile screens are written against short, unclear names (P0.e, E0.q_2.a, TransferActivity.stability). Because of this they don't line up with the standard Kotlin function and Unit types that the Compose runtime expects. They should target those standard types so the code reads clearly and builds against the real runtime API.

MainScreenLambda implements P0.e, reads TransferActivity.stability, and returns E0.q_2.a once it has redrawn the card. Its invoke takes a Composer and a changed int, sets bit 1 on the captured flags, normalises them with updateChangedFlags, and redraws the same card. That makes it a two-argument function returning unit. So the honest interface is kotlin.jvm.functions.Function2 and the honest return value is Unit.INSTANCE. The stability field is probably the compiler-generated TransferActivity.$stable. The local is only read and never used, so renaming it does not change behaviour.

I'll keep the bit-1 flag handling and the drawLazyTransferCard call exactly as they are. The sibling lambdas need the same switch. That includes RecomposeUpdater, whose P0.c casts become Function1, and the places that cast rememberComposableLambda to Function2. A test should confirm that invoke still redraws the card for the captured transferId and returns Unit.INSTANCE.